In TreeShareActivity, the private helper names describe things the methods don't do. applyToolbarStyle actually fills the header, the tree images and two async counts. applyTextScale captures the share area and saves it as an image. disposeAll builds the WeChat image message. The doc comment even has to say "despite its name". These names mislead anyone reading the share flow. The same names show up with different meanings in sibling activities. Each method should be named for what it does, with no change in behaviour.

Today onCreate wires the three share buttons and then calls applyToolbarStyle. That method reads the current user, fills the title and tree images, and starts two async counts, assuming getUserExtra is non-null. onClick calls applyTextScale once, when sharePath is still null, to snapshot the share_content view to a file. It then dispatches on the button id. The pengyouquan case passes disposeAll() to ShareHelper.sendToWeixin. disposeAll wraps sharePath in a WXImageObject inside a WXMediaMessage. None of the three names matches the body. The same three names are reused in AccountTreeActivity, GoldDetailActivity and others for unrelated work, so they carry no meaning across the code.

I'll rename them to showTreeSummary, saveShareImage and buildWeixinMessage, and update every call site in this class. I'll also remove the "Despite its name" wording from the doc comment. The comment's note about getUserExtra stays, and so does the Chinese comment on the snapshot method. The methods are private, so no other class can call them and nothing outside this file needs updating. I'm choosing renames over merging or restructuring the methods so that behaviour stays identical. The snapshot-once caching also stays: a later click reuses the saved file even if the screen has changed, and changing that would be a separate decision.

The sibling activities get the same treatment, each with names suited to its own body. There is no logic change, so a test only needs to pin down that the share buttons still produce the same file and message as before. Mostly, the build compiling with no leftover references is the check.